The list screens that build a FactoryListAdapter with an anonymous ItemAdapter no longer compile, because ItemAdapter is now a class that has to be instantiated rather than an interface. This device-style list and the other call sites need to build again, with the same per-item behaviour.

Right now CustomDeviceStyleListFragment passes `object : ItemAdapter<SelectableDeviceDial>` with no constructor call. Kotlin only accepts that form when the supertype is an interface. Since ItemAdapter has probably become an abstract or open class with a no-arg constructor, the object expression has to invoke it, as in `ItemAdapter<SelectableDeviceDial>()`. The overridden createViewHolder, which returns a StyleViewHolder, and the GridLayoutManager setup with its spacing decoration stay exactly as they are.

I could turn ItemAdapter back into an interface instead. But the class form probably exists to provide shared default implementations, so I adapt the callers. The same one-line fix is needed at every anonymous ItemAdapter use: MyGrowthDetailsActivity, MensesCalenderFragment, MainTeamFragment, CustomSportPageStyleActivity, MainPageSettingFragment, WarmUpListActivity, and probably more. A full module build is the real check. A quick test that the grid still binds StyleViewHolder items would confirm nothing changed at runtime.